The paint method of UserChoiceWidget names its position arguments `width` and `height`, but they are really the left and top coordinates at which the widget is drawn. That misleads anyone reading or overriding the method. They should be named for what they are, with no change in behaviour.

In `paint`, the first two integer arguments after `graphics` are passed straight to `super.paint` alongside `maxWidth` and `maxHeight`. They are then used when building the returned `LayoutInfo`, where `height` is added to `currentY` to give a vertical position. So they act as an x/y origin, not dimensions, and calling them `width` and `height` invites confusion with `maxWidth`/`maxHeight` and with the `totalWidth` computed inside. The fix is a pure rename to `left` and `top`, applied to the signature, the `super.paint` call and the `LayoutInfo` constructor.

Parameter names are not part of the Java signature, so callers and the `AlertWidget` override relationship are unaffected. Still, I should check that nothing between the `super.paint` call and the return refers to the old names, or it would stop compiling. A test only needs to confirm that the returned `LayoutInfo` values are the same as before for the same inputs.